In the bond transfer list, each row's "收益" (income) label shows the transfer amount rather than the transfer's income, so users see a wrong figure for what they would earn. The label should show the actual income the server reports for that transfer.

Right now BondTransferAdapter fills interestText with "收益: " plus getTransfer_amount_format() plus "元". That is the same value already written into transferAmountText, so the income label just repeats the amount. The transfer payload probably carries a separate transfer_income_format field. The fix is to read getTransfer_income_format() for the income label. I should check that the model exposes this getter and that it maps to that JSON key. Computing income on the client from rate and amount would guess at the server's rules, so I'll use the value it already sends.

The amount label and the taken/untaken button logic stay as they are. In BrowseTest, the transfer() fixture has to include transfer_income_format with a value different from the amount, 20 against 500. That way the assertion tells the two fields apart. The test should check that a row's lixi_tx reads "收益: 20元". It can do this on the taken row it already inspects, so a regression back to the amount field would fail.